The socket upload protocol now allows an optional pre-delete condition after the target database field. The server needs to accept that extra trailing field. Today the server reads the last field as the database target, so these requests go through the wrong path or fail to import.

The request header is split into `file`, and the code decides how to handle it based on the last element. The upload branch checks whether `file[file.length - 1]` contains ";" to tell a plain socket upload (1, file, length) from a database import. The import step then takes `dbValue` from the same last element and calls `importDB` when `changed` is true and `dbValue` contains ";". Once an optional pre-delete condition follows the target database (1, file, length, oper, keyword, target database[, pre-delete condition]), the last element is no longer the database spec. A header with a condition would be misrouted, and `dbValue` would hold the condition instead of the database.

I'll switch both checks to use position. Fewer than 6 fields means a plain upload, where length is last. Otherwise the database spec is at index 5. When there are 5 or fewer fields, `dbValue` falls back to "", so `indexOf(";")` is -1 and `importDB` is skipped.

The ftp branch still parses `file[file.length - 1]` as the length, and that is fine for its own format. I still need to check whether `importDB` reads `file` by fixed positions or by the last index. Tests should cover a 3-field upload, a 6-field import, and a 7-field import with a condition.